When a back valuation or a recalculation at an average price changes what an issuer's securities earned, the change reaches the extract and stops there. A payment the issuer has already settled for that period keeps its old figures. Nothing records what the payment should have been, or how much was overpaid or underpaid.

The holding for each affected payment should be recalculated from its securities' new amounts. It should show the recalculated amount and the outstanding difference against what was settled, and its previous state should be kept in history. Without this, settled trail fees cannot be corrected or reconciled after a revaluation.

The batch tests show the gap. The average-price recalculation test runs only SC.TRAIL.FEES.RECALC.EXTRACT. It checks that the extract picks up the price of 90 on its last calculation date, and that ISSUER.AP moves to ISSUER.AP.PROCESSED. The holding for the payment is seeded with little more than the issuer, fund, price and RECAL.WITH.AP flag, and nothing is asserted about it afterwards. The back valuation test has the same gap. Its effective date, 3 June, falls after the last pay date of 31 May, so no settled payment is touched. The test only checks the extract's negative nominal, the cleared BV.EFFECTIVE.DATE and the cleared work record.

What is missing is the step from the recalculated extract back to the payments. A holding is keyed by issuer and pay date. Its concat, keyed by holding and currency, carries each security's share: id, amount, count and amount again. The recalculated figures belong next to the original ones, not in their place. The concat should keep the original four values and gain the recalculated set in later positions, so that "100100.SEC1^300^1^300" becomes "…^^^100100.SEC1^90^1^90". The holding then takes RECALCULATED.AMT as the sum of its securities' recalculated amounts. OUTS.UNSETT.AMT becomes that amount less what was settled: 90 against 300 gives -210. I want the holding written through its normal history mechanism. CURR.NO goes from 1 to 2, and the ;1 record in $HIS keeps the prior state, showing an empty recalculated amount and an outstanding of 0. Overwriting the fields in place would lose the only evidence of what was paid against what was due.

I split the work into two jobs after the extract job, SC.UPD.RECALC.FEES.ARRANGEMENT and SC.UPD.RECALC.FEES.HOLDING. Probably the arrangement step has to settle the per-security figures before the holding can sum them, so the order matters. I run all three in sequence in the test. Whether the batch definition for SC.RECALC.TRAIL.FEES lists them in that order in every environment still needs a look. The back valuation service has to reach the same holding update. After it takes the securities from their effective date, any holding for a payment on or after that date has to be recalculated.

There are edge cases. A negative outstanding is a valid result and has to be stored as a signed amount, not clipped at zero. A back valuation that leaves the amount unchanged, 36 recalculated against 36 settled, must still record the recalculation and bump CURR.NO. Otherwise nobody can tell the holding was reviewed. Holdings whose pay date falls before the effective date should be left alone. A holding with several securities needs each concat entry extended, not only the first.

On the tests, the back valuation test moves the effective date to 3 May with a pay date of 31 May. It seeds a settled holding of 36 and its concat, then asserts RECALCULATED.AMT of 36, CURR.NO of 2 and an empty recalculated amount in history. The average-price test moves both arrangements' pay date to 31 May so it matches the extract's last calculation date. It seeds a complete holding of 300 with its concat and runs the three jobs. It pins the extended concat, the 90 recalculated, the -210 outstanding, the 0 kept in history and the processed work record. In its rewritten form it no longer asserts BV.PRICE or BV.CALC.DATE, and keeps the accrual and pay-currency total as the evidence that the extract was done at 90.

The applications side needs the same treatment. The holding application should accept RECAL.WITH.AP only where the arrangement is on asset value, formula 1 or 4, and reject it otherwise with SC-CANNOT.RECALC. On authorisation it should leave issuer, fund, pay date and price in ISSUER.AP for the batch to pick up.